The video-feed job test seeds its video through the backend's push endpoint, so it does not match how the app really publishes a video. It also reads the video back without saying which user it is looking at. The test should publish the video the way the app does, through videoSave. It should check the like as the signed-in user (userId 1) sees it in the feed listing. That way a pass shows the real publish → feed → like path works, not a shortcut that only exists for testing.

Today pushedVideoShowsAndItsLikeIsKept seeds video 61 by posting to /api/merchantvideo/videoPushSave. It then opens MainActivity on the recommended feed, likes the video, and checks that praiseNumber reads "1". To read the video back, the pushedVideo helper posts an empty body to videoPushList and takes the first item in "list". The problem is that the push-save route is not the one the app uses to publish. The read-back also names no user, so "the backend holds the like" is never tied to the person who liked it.

I'll seed through /api/merchantvideo/videoSave and keep the same payload fields: videoId 61, merchantId 1, the titles, and zeroed praise, isPraise and isFocus. I'll pass {"userId":"1"} to videoPushList so the listing is the signed-in user's view of the feed. I'm assuming userId 1 is who the app signs in as under Robolectric. I still need to confirm that in the fake backend and in the app's session setup. I'll also check that videoSave puts the video into the push list with this payload. If it doesn't, list.get(0) fails with an index error rather than a clear assertion.

The class javadoc and the helper's comment will be reworded to say "published" rather than "pushed". The test's final assertion stays as it is: praiseNumber of "1" on the video for that user. I'll leave the test and helper names alone, since only their behaviour needs to change.